The shared application state holds its values under names that don't match their use: a "logged in" flag that really means "data changed", a "filter" that is the selected ad, a "page count" that is the clicked row. The category view's in-flight guard is called "enabled". Readers misread the code and risk misusing these fields. Each should carry a name that says what it holds, with behaviour unchanged.

In the category navigation view, appState.enabled works only as a guard against overlapping fetches. It is set to true just before a CategoryFetchTask starts, skipped when already true, and cleared first thing in onCategoriesLoaded, which the success path and the "Server error" path both reach. Nothing about "enabled" says that. The same pattern runs through the state object: setLoggedIn marks changed data, getFilter/setFilter hold the selected ad, setPageCount holds a clicked position, setCategories holds comments. The names look like leftovers of earlier meanings, so I'm renaming rather than adding parallel fields, which would leave the misleading ones in place.

Here the guard becomes categoriesLoading. Every other caller of the old accessors has to move with it: feed and list listeners, feed fragments, booking fragments, CommentTask, RatePostTask, PostDetailsTask. I still need to check whether anything else reads `enabled` with a different meaning before I rename it. A test should pin down that repeated calls during a pending fetch start only one task, and that after either a successful or a failed load a new fetch can start.